Several data binding classes, including the member points card binding, fail to build. Their public constructors map the layout's views into a slot array and cast the entries into locals before handing them to the superclass. Java only allows the superclass constructor call as the first statement of a constructor. The public constructor signatures must stay the same. Each view must still reach the superclass in the same slot and argument order it has now, so the same fields get the same views and these screens build and render again.

The public constructor calls mapBindings with 13 slots and viewIndexMap and keeps the result in a local array. It then casts slots 11, 7, 4, 12 and 8 into locals: amount, totalPointsText, nextLevelAmount, pbSpend and tvPointsHistory. Only after that does it call super with those locals. Those statements before super are what breaks the build. In the same class, other slots are cast into locals only to document the indices, and the root CardView's tag is cleared after the call.

I could inline the mapBindings call straight into the super arguments, but then I could not index the same array five times. Calling mapBindings once per argument would repeat the view walk, and it probably sets tags, so running it more than once is not acceptable. The fix is to have the public constructor delegate with this(...) to a private constructor that takes the Object[]. mapBindings is then evaluated exactly once, as an argument expression, which Java allows. The private constructor calls super first, with the casts written inline in the same order: slots 11, 7, 4, 12, 8. Swapping two TextViews would still compile, so I keep the comment warning about argument order. The documentation-only locals and the tag clearing can stay after super.

The sibling bindings have the same pattern and need the same treatment: transaction detail, badge item, reschedule and web view. Some of them also call u() where notifyChange() is meant, and import a text adapter from the wrong package; those fixes belong alongside this one. A test should inflate the member points layout and check that each superclass field holds the view from the expected slot. It should also check that the root's tag is cleared.